When a store refresh changes its data, hours listeners are notified before the store's fields are updated. During the callback they still read stale values such as the old name, hours, open state and hasHours. Listeners should see the refreshed store state when notified.

Today Store.update walks hoursListeners and calls onChanged as soon as it knows something changed, and only after that copies location, name, hoursByDay, open, hasHours and the other fields from the new value. The comment there even says listeners see the old hoursByDay, open and hasHours. So any listener that reads the store to refresh its UI shows pre-refresh data. The fix is to move the notification loop to the end of update, after the last field assignment and just before returning changed. I also rewrite the comment to say listeners now see the new values. I do not copy values into the listener or pass the new Store along, because listeners already hold the instance.

In StoreTest, the existing check only counts notifications. I will have the listener record live.getName() when it fires and assert that the recorded name is "Downtown East". The test should also keep confirming that a second identical update returns false and does not notify again.